When an expand request is cancelled, the playlist manager records the cancellation and broadcasts an error but then keeps processing the request. A successful expand also hands the player the unexpanded list rather than the expanded one. The player should receive the expanded list, and a cancelled expand should produce exactly one error reply.

Right now, when `cancelled` is set, the handler sets CANCELLED_EXPANDING and calls `broadcastError(null, playList.id)`. It never leaves, so the rest of the method still runs after the error has gone out. That can give a second reply or a status change on top of the cancellation. I'll return right after the error broadcast. A guard flag would work too, but an early return is the simplest way to make the cancelled branch final. On success, `AudioService.onPlaylistExpanded(playList)` passes the source list. The player then works from a list that doesn't have the expanded tracks. It should get `expandedPlaylist`, which is the same object this branch null-checks and broadcasts.

The other playlist manager classes probably have the same structure and should get the same two fixes. The test should start a play request whose load intent triggers the expand, with a track index past the unexpanded list, and check that PLAYLIST_EXPANDED arrives. It should also queue a second expand behind a cancelled one, wait for the service handler to go idle, and assert one reply per expand.